The balance-payment web page opened from the index screen configures its WebView so that pages loaded from file URLs can reach content from any origin. The payment page loads a remote shop URL and should not carry that setting. It needs to be turned off and covered by a test.

When the index test opens the payment delegate, it already checks two things: the web view loads the pay URL with the order and the account token, and the title reads "余额支付". It does not check the web view settings. The setting probably comes from a shared WebView initializer used by the app's web delegates, which likely enables universal file URL access. I need to look at that initializer. Turning the setting off there is probably cleaner than overriding it only in the pay delegate, but first I have to confirm that no local-asset page depends on it.

Once the setting is off, the existing test should assert, right after the title check and before popping the delegate, that getAllowUniversalAccessFromFileURLs on pay.mWebView returns false. That pins the behaviour to the payment screen as the user actually reaches it from the index. The URL and title assertions stay unchanged.